Every screen and dialog that implements the success callback of JsonHttpRepSuccessListener names its second String parameter differently. It is des here, and elsewhere m, msg, desc or otherResult. That makes the callbacks harder to read side by side and harder to search for. We want this parameter to have one consistent name, describe, in every implementation. Nothing about what the callbacks do should change.

In this activity, three anonymous JsonHttpRepSuccessListener implementations override onRequestSuccess, and each names the second argument des. They are the user info lookup that adds the "删除" menu for roles 17 or 18, the news detail load, and the status update that sets RESULT_OK. None of those bodies appear to read the string, so renaming it cannot change behaviour. Other classes such as AddCSDLActivity, PhotoActivity, ManageActivity and SelectAddServiceDialog use m, msg, desc and otherResult for the same slot. I am settling on describe everywhere. In Java, parameter names in an override do not need to match the interface, so this is purely for readability and grep-ability. A base class or lint rule would be heavier than the problem deserves.

The rename has to go through every implementer, including the ones where the parameter is declared final. Before renaming, I should check that no lambda or inner class body in the files I touch already refers to a local or field called describe. Shadowing there could quietly change which value is read. Probably none does, but it still needs a look. No test can tell the old name from the new one. The practical check is that the project still compiles and that these screens behave as before: the menu gating, the detail rendering, and the result code after deletion.